A non-numeric value for num_of_retry_attempts_for_device_login or access_timeout_for_device_login, in [General] or a device section, is not rejected by configuration validation. Device loading then fails partway on a number-parse error, leaving a half-updated device. Validation should report it as "is not an integer".

Today DeviceData reads num_of_retry_attempts_for_device_login with Integer.parseInt. Its own comment admits that a non-number throws NumberFormatException out of the method and leaves the fields set so far already changed. The cause is that neither setting is in the label and type tables that drive validation. In VLinkConfiguration those are GENERAL_PARAMETERS_LABELS and GENERAL_PARAMETERS_TYPES, which ConfigurationUtil.validate checks. In DeviceData they are the STATIC and DYNAMIC device parameter tables. So a bad value gets past validation and only fails at parse time.

I could catch the exception at the parse site. But declaring both keys as integers (type 2) in every table lets the existing validation refuse bad input before any field changes, and gives the same error text as other typed settings. Both are optional in the device tables. The parallel label, type and mandatory arrays must stay the same length. A test should cover one bad value under [General] and one under a [Device.a] section, and check for the "is not an integer" message.